In SnsDialog, the WebView and container setup gives its layout params throwaway names, `_lp` and `_lp2`. A reader has to trace each one to see which view it belongs to. Rename them for what they configure so the setup is easier to follow and maintain. Behaviour must not change.

In SnsDialog's setup, the WebView starts loading mUrl before it is attached. It gets FILL_PARENT FrameLayout params, stays INVISIBLE until onPageFinished, and is added to webViewContainer. The container is then added to mContent with FILL_PARENT RelativeLayout params. The two param objects are called `_lp` and `_lp2`. The leading underscore and the numeric suffix say nothing about which view each one sizes, and with two layout types in play that is an easy place to mix things up.

I'll rename them webViewParams and containerParams, after the view each one configures. Both are local to this method, so nothing outside it should depend on them. The values, the order of calls, and the INVISIBLE-until-loaded behaviour all stay the same. Because this is a pure rename, no new test is needed. The WebView should still stay hidden until the page finishes loading and then fill the container.